The order-flow detail screen crashes when the server returns an order with no evaluation object, because it reads the hint, comment state and star count from it unconditionally. Such an order should open normally: the bottom evaluation section stays hidden and the stars show zero. Also, when several comment photos upload at once, their results come back in whatever order they finish. Deleting a thumbnail can then drop another photo's link, and a photo deleted before its upload finishes still gets submitted. Each deleted photo should take exactly its own link with it. Tapping a rating should also register as a rating change.

Right now the binding code reads the `evaluate` object's placeholder into `mCommentContent`'s hint. It then branches on `orderFlowInfoBean.getEvaluate().getIsComment()` to decide whether `ll_detail_bottom` shows the read-only evaluation, the editable form, or nothing. Last it passes `getCommentStar()` to `setManYiDu`. None of these checks for null, so an order whose evaluate is absent throws before the screen finishes binding.

The fix here is straightforward. I guard the hint with a null check and put `evaluate != null` first in both the `isComment == 1` and `isComment == 0` conditions. A missing evaluation then falls through to the else branch and hides the bottom section. The star call gets a conditional that passes 0 when evaluate is null. I am not moving the remaining `orderFlowInfoBean.getEvaluate()` calls over to the local variable. Short-circuit evaluation already protects them once the null check comes first.

The photo problem is a matter of ordering. `mSelected` holds thumbnails in the order they were picked. `mImageResultBeans` is filled in `upload_callbackSuccess`, which runs whenever each upload's callback returns, and that order can differ. The `iv_close` handler removes index `position` from both lists, so once completions arrive out of order it discards the wrong link. A thumbnail closed while its upload is still in flight also leaves nothing to remove, and its link gets appended afterwards anyway.

The tempting alternative is to insert results into `mImageResultBeans` at the thumbnail's index. But indices shift on every deletion, and a pending upload has no slot to hold. So instead I tie each result to its picture. When the upload succeeds and the request value is built, I record the link in a map of pending uploads, pointing at the `BitmapModel` being uploaded. In the success callback I look the model up by the bean's `getPath()`. If the model is no longer in `mSelected`, I drop the result. Otherwise I append the bean and the model to two parallel lists. On close I remove the model from `mSelected`, find its index in the parallel model list, and remove that same index from both lists.

There are a few edge cases. I take the model as the last element of `mSelected` when the upload starts, which assumes each picture is appended just before its upload begins; that ordering still needs a look in the selection code. If `mSelected` is empty, the model is null, and the result is still kept but can never be removed by closing a thumbnail. I also need to confirm that the callback bean's `getPath()` really returns the link I stored, or every lookup will miss. `indexOf` depends on `BitmapModel` equality, which is probably identity. Upload failures only show a toast, and since the link is recorded only on success, they leave no pending entry in the map. Separately, the rating adapter's click listener should also set `isRatingBarChange`, which submission logic elsewhere probably reads.

Tests should cover several cases. An order with a null evaluate should load without a crash, with the bottom section hidden and zero stars. Two uploads completing in reverse order, followed by deleting the first thumbnail, should leave only the second picture's link. Deleting a thumbnail before its callback arrives should leave no link for it. A rating tap should set the change flag along with enabling submit.